The shared driver's wait for a ViewPager page to slide in fails when Robolectric's canvas can't draw some image on screen, such as a list row's Compose vector. Tests that tap a tab onto such a list should still see the page settle. Today the automations test keeps its own tolerant copy of this wait to get around it.

Right now `AppDriver.slid()` draws the decor view into a bitmap-backed Canvas and then runs 20 and checks that every ViewPager's scrollX equals currentItem times width. The draw is what makes the pager advance. If any view on the page has an image Robolectric's canvas can't render, and a list row's Compose vector is one, the draw throws and the whole `until` loop fails. AutomationJobsTest works around this with a private copy of `slid()` that wraps the draw in runCatching. Its comment notes that the pager has already moved by the time the drawing fails.

I'll put that runCatching into the shared driver and delete the private copy and its now-unused imports from the automations test. Swallowing the failure is fine here. The loop still decides on the pager scroll positions and not on whether the draw worked, so a draw that truly failed to move the pager still ends in a timeout. The existing automations tab step should keep passing through the shared `slid()`.